The shared screen scaffold, the warning dialog helper and the device connect-and-pair call have a new unified set of parameter names. The found-devices screen still calls them the old way, so it no longer lines up with the other device screens and probably fails to build. The device's MAC address may now also be missing. The screen needs to work against the current APIs with no change in behaviour. Back still opens the leave warning, two dialog actions still just close it, the third still returns to the previous screen, and tapping a device still stores its address and connects.

Today FoundDevicesView passes `titleSpace`, `onBackButtonClick` and `footer` to CustomScreenTemplate. It gives the two buttons empty trailing lambdas as their content. It calls `dialogManager.ShowWarningDialog` with `primaryAction`, `secondaryAction` and `tertiaryAction`, and it hands `connectAndPairDeviceAndGetDTO` an `onNavigateToNext` callback. The sibling screens are moving to one vocabulary: `modifier`, `title`, `navigationIcon`, `onBackClick`, `content` and `bottomBar` on the template, and `onConnectionStatusChanged` on the connect call. This file has to follow, or it stops compiling against the shared components.

Most of the work is renaming, and I want behaviour to stay exactly as it is. `onBackClick` still calls `updateDialog(true)`. The footer column moves across unchanged as `bottomBar`. The warning dialog mapping needs the most care. `first` and `close` take the two handlers that only call `updateDialog(false)`, and `second` takes the one that calls `previousNavigation` with `navController` and `previousScreen`. The comment above the call still talks about primary, secondary and tertiary, and its meaning still holds under the new names. I also pass a `navigationIcon`, because the new template probably draws no back affordance unless it gets one. The button contents become explicit `content` arguments rather than trailing lambdas. The values passed there are oddly named and unclear, so I'll confirm they render what the buttons need.

The device model's `macAddress` now appears to be nullable, while `updateMacAddress` still takes a non-null string. I could widen `updateMacAddress` to accept null, but that spreads nullability into the shared navigation view model and every caller. Instead I call `orEmpty()` at this call site. The edge case is that a device with no address now stores an empty string rather than failing. Whatever reads the stored address later still needs a look, so an empty value is not treated as a real target. The order stays the same: the address and the today-navigation flag are set before `ItemClicked` is sent.

Tests should pin down several things. A back press shows the warning. The `first` and `close` actions only hide it, and `second` navigates to `previousScreen`. Tapping a device with a null address stores an empty string. The connection status callback still logs and clears `isConnectVisible`.